The share screen's accessibility setup in the share-with fragment still points at view bindings by their old names (the search field, the "notify people" and "notify group" checkbox containers, and their checkboxes). Those names no longer match the current binding, so the fragment no longer lines up with its layout. The accessibility behaviour should be restored under the current names: larger touch targets, a "button" role, spoken descriptions that reflect whether each notify option is on, and the inner checkboxes hidden from screen readers.

Right now the apply block on the binding enlarges touch targets for searchAutoSuggestTV, peopleListedCheckboxContainer and groupListedCheckboxContainer. It gives both containers a "button" role description and builds their content descriptions from the EmailGroup and EmailIndividual accessibility strings, followed by Share_ActionGive or Share_ActionShare. The choice between those two depends on notifyGroupMembersLiveData and notifyPeopleLiveData. It then marks cbGroupListed and cbPeopleListed as not important for accessibility. Those identifiers probably no longer exist in the generated binding, much like the TrainingDetails fields that are being renamed elsewhere (enrolledCount to registrationsCount, capacity to registrationLimit, registrationDeadline to lastRegistrationDate).

I'll keep the accessibility logic exactly as it is and only point it at the current names. The search target becomes avatarLayout, the people container becomes formLayout, the group container becomes headerDivider, and the two checkboxes become actionText and actionText5. Deleting the block instead would silently drop the screen-reader support. Some of the names are unclear for what they do, headerDivider acting as a button in particular, so I want to confirm each one against the layout. The rest of the fragment, such as click listeners and the code that refreshes these descriptions when the live data changes, probably uses the old names too and still needs a look.

There is one conflict I need to check. Later in the same block, formLayout.importantForAccessibility is set to NO. That runs after formLayout gets its role and content description, so the people option may end up hidden from TalkBack. A test should check that both notify containers are focusable. It should also check that they announce the "button" role and that their descriptions switch between the give and share wording as the live data toggles. Finally, it should check that the inner checkboxes are not announced separately.